Null-check calls on Intrinsics across the adapters and views go through methods whose names are unreadable symbol strings. That makes the call sites hard to read, search and maintain. They should call Kotlin's standard, readable Intrinsics methods, and behaviour should not change.

In Callback2's long-click handler, the finisher and holder stored in its fields are checked through Intrinsics.חװבװ̓, called with a decoded name string. It is unclear why the method has that name. From how it is used on parameters elsewhere, it is probably the parameter null check, so the readable equivalent is checkNotNullParameter. The same pattern shows up in ActivityFinisher, TargetDates, TargetDates$Callback2$1 and DaysEventView. Results returned from inflate and from binding fields go through a second unreadable method, ב̊͟חב̊̈̈͟ב̓, which corresponds to checkNotNullExpressionValue.

I am renaming the calls only. The arguments and the StringDecoder/NativeDecoder byte tables stay exactly as they are, and I leave them unread. I am not wrapping the calls in a helper, because the standard Kotlin names already say what they do. Other files that use the same symbols need the same rename, so I need to search for every remaining call site. A test should confirm that a long press still reports consumed when longListener is null, and that passing a null argument still throws.